The face-to-face course test stops once the payment notice marks the course as bought. It never checks what a buyer is paying for: the course's file actually downloading and opening. A broken download path, such as a wrong host, a bad URL or an open step that fails, would still pass the test. Extend the journey so that after purchase, the course's attachment downloads from the file host and opens with the served bytes.

Today buyAFaceCourse lists the face courses, opens one with its SKU, confirms the order and checks that faceBought(2, 1) is false until BACKEND.payNotice runs, then true. The unbought side of attachments is already covered elsewhere, where a non-buyer's tap on rtv_download shows the "purchase first" dialog. The bought side has no check. I want the same user to reopen FaceCurriculumDetailActivity with faceCurriculumId 1 after the notice. Then I tap the first row's rtv_download in the Attachment list and require that the opened file equals, byte for byte, what the file host serves for "face/1/score-sheet.pdf".

I compare bytes with assertArrayEquals against served(...) rather than asserting a toast or a file name. That pins the whole path: the URL built from the backend's data, the download itself, and the hand-off to a viewer. listOf(activity, "Attachment") finds the list by adapter name, so I don't repeat the recursive recycler search and layout code that the other attachment test carried. That probably means the helper lives in the shared base class. Since served and opened probably throw checked exceptions, the test method has to declare throws Exception, and the class comment should mention the file.